The main screen's data binding class does not fit the binding support library the app now uses. It is written against types and methods with unclear names, such as `d_2`, `e()` and `ViewDataBinding.c`, and it never implements the binding lifecycle: invalidating, reporting pending work, accepting variables and executing bindings. The app cannot build or bind its main layout cleanly.

The main activity should inflate its layout through a working, readable binding and expose the web view, so the screen can load the site and be covered by tests.

Today `ActivityMainBindingImpl` takes a component of type `d_2`. It tags the root with `b.k.g.a.dataBinding` and kicks off a rebind through `e()`. It collects views by allocating an `Object[2]` and filling it through `ViewDataBinding.c(..., sViewsWithIds, true)`. Beyond that it only sets `mDirtyFlags` to `0x1L` in the constructor. It overrides none of the lifecycle methods the base binding expects. The mapper that creates it has the same unclear names (`b`, `c`, `a`), so the two have to move together.

I'll type the constructors and `bindViews` on the library's `BindingComponent`, tag the root with `androidx.databinding.library.R.id.dataBinding`, and call `requestRebind()`. Rather than pre-sizing an array and passing it into a helper, I'll let `mapBindings(component, root, 2, null, sViewsWithIds)` return it. That is the library's own entry point, and the count of 2 keeps the existing layout: root at index 0, web view at index 1. The layout declares no variables or observables, so the lifecycle methods stay small. `invalidateAll` resets the dirty flag to `0x1L` and requests a rebind. `hasPendingBindings` reads the flags under the lock. `setVariable` returns true. `onFieldChange` returns false. `executeBindings` just clears the flags.

Alongside this, the mapper is renamed to `getDataBinder`, `getDataBinderForViews` and `collectDependencies`, which list the adapter mapper and `app.binding.BindingMapper`. A test should pin down several things. After setup, the activity's binding is an `ActivityMainBindingImpl`. Its root is the content view's first child. Its web view is the view with id `wv`. The mapper rejects views whose tag is missing or wrong. I still need to check that `sViewsWithIds` really maps `wv` to index 1.